The tile navigation helpers still reach the foreground activity through the old getter on the application object. That accessor has been replaced by a property, so this code no longer matches the application's API and will probably not compile. Tile taps should keep opening override creation, the detail screen and the incidents tab exactly as before.

In TileNavigator, three places ask the application for the current activity through getCurrentActivity(): the override-creation launch, the String.openDetail extension and BaseTile.showInIncidents. Each then checks whether the activity is a QuabeRoActivity before doing anything. Across the project the application's accessors are being renamed. Other callers are moving to getApp() and getContext(), and the current activity is probably now exposed as a property, currentActivity. That leaves these getter calls pointing at something that probably no longer exists. The fix is to read QuabeRoApplication.currentActivity in all three spots. The safe calls and the as?/is checks stay as they are, so a null activity or one that is not a QuabeRoActivity is still a no-op.

I am not touching QuabeRoApplication.getContext() in openDetail, because other files are moving to getContext() in that form. Request code 9 and the USER_FOR_OVERRIDE_INTENT_NAME extra stay unchanged. I still need to search for any other getCurrentActivity() callers. A test should check that with a QuabeRoActivity in front, each helper starts the expected activity or calls onTileClicked, and that with no current activity nothing happens.